In NearbyBusFragment, the observer that receives the location result before nearby stations load is named `weatherObserver`, even though it handles location updates from LocationProvider and has nothing to do with weather. The name misleads readers of the nearby-bus flow. It should be named for what it observes, and behaviour should not change.

The fragment subscribes an Observer to LocationProvider.instance, and only then calls restartLocation, so that the update cannot arrive before the observer is attached. The observer casts the observable to LocationProvider. Its doc comment describes a state where 1 means success, and says that on success the loading dialog stays up for loadData's station search. Nothing about it concerns weather, so the field name `weatherObserver` is simply wrong. It is probably a leftover from elsewhere. I'll rename it to `locationObserver`, which matches its source and its role.

The rename has to cover the declaration and the registerObserver call. I also need to search the rest of the fragment for any other reference to the old name, such as an unregisterObserver call in a teardown path. If one is missed, the code won't compile. If one stayed pointed at a different object, the observer would leak.

This is a pure rename, so there is no new behaviour to test. The existing check that a single location result triggers the station search and is delivered once should still pass unchanged.